Mob add-ons have three faults in the exported packs. When a saved mob is reopened from the projects card and saved again, the behavior file is listed a second time, and the entity loses its runtime identifier (the cow's should stay "minecraft:cow"). A mob made with "modify the mob" is not spawnable. Each pack's manifest also declares a dependency on its own UUID rather than on the other pack. All of this should be fixed, with tests that cover it.

The test fixture has one path in. pickTemplate always answers the mob model's sheet with R.string.create_addon_title, and openEditor builds the model intent and starts CACreateAddonActivity in a single step. So the tests cannot reach the "modify the mob" branch, and they cannot reopen a saved work the way WorkCard2.openEditor does, which is with BaseActivity.createIntent and the work's createIntentExtra. I'm splitting the fixture. pickTemplate gets an overload that takes the sheet choice, and the old signature delegates to it with create_addon_title so existing callers keep working. Opening the editor becomes its own open(Intent), which builds the activity and waits for the default model's skin image, and openEditor just chains the two. I prefer this to adding a boolean or a reopen helper because callers can then pass any intent, including one made from a saved work.

The fixes themselves are elsewhere. EntityDescription needs @SerializedName on is_spawnable and runtime_identifier. CAUserWork has to remove an existing entry before inserting the behavior file at index 0. writePackManifest needs a separate dependencyUuid so each pack points at the other. The MobComponentsTest cases should pin down three things: runtime_identifier is still minecraft:cow after a reopen, addonBehaviorFiles has no duplicates, and a modified cow's geometry.cow entity has is_spawnable set to true. ExportShareTest should check that the dependencies cross-reference each other.